The transaction filter screen talks to its date picker and fragment manager through short names whose meaning is unclear: b_2, single-letter setters like m, l, p, q and k, a show call named s, and W0 on the fragment manager. Nobody can tell what each call configures, and the code may not match the date picker library the rest of the app now uses. I want this screen to use the library's and the framework's normal, readable API. The picker's look, its year range and initial date, the saved start and end values, and the back behaviour must all stay as they are.

Right now TransactionFilterFragment builds its start and end pickers from b_2, imported from the ir.hamsaa.persiandatepicker package. Each picker gets a chain of single-letter calls with the literals "باشه", "بیخیال", "امروز", true, 1399, 12, -1, (1400, 1, 1), Color.GRAY, the loaded typeface, 2 and true. A DateSelectListener receives an app.date.PersianDate and reads getDate(), getYear(), getMonth() and getDay(). The back button, the apply button and the clear button each call W0() on getFragmentManager(). I can't tell what any of these calls does by reading it, and that makes the screen hard to maintain.

From its position in the chain and what it is given, W0() is the fragment manager's popBackStack(), so I'll call that by name in all three places. For the picker I'll use PersianDatePickerDialog. I'm matching each letter to a named setter by the value it takes, the same way ArchiveFilterFragment is being mapped. m becomes setPositiveButtonString and l becomes setNegativeButton. p becomes setTodayButton and q becomes setTodayButtonVisible. k is setMinYear, g is setAllButtonsTextSize, j is setMaxYear and h is setInitDate. f is setActionTextColor, r is setTypeFace, o is setTitleType, n is setShowInBottomSheet and i is setListener. s() becomes show(). Every argument keeps its value, so the picker should look and behave the same.

The callback's value type changes to ir.hamsaa.persiandatepicker.api.PersianPickerDate. getDate() becomes getGregorianDate(), and getYear/getMonth/getDay become getPersianYear/getPersianMonth/getPersianDay. The one thing I need to confirm is that getGregorianDate() returns the same kind of value AppState.formatDate took before, so setStartTimestamp and setEndTimestamp stay the same. The display string is still built by plain concatenation, so month and day stay unpadded (1399/3/5). That matches the comment and the stored setStartDisplay and setEndDisplay values.

I'm keeping DateSelectListener from app.date as the listener type rather than switching to PersianPickerListener as ArchiveFilterFragment does. That only compiles if setListener accepts it and its onDateSelected takes a PersianPickerDate. So DateSelectListener probably has to be updated, or made to extend the library listener, and I still need to look at it. If that turns out to be awkward, using PersianPickerListener directly is the fallback. The old app.date.PersianDate import goes away here, but other users of that type need checking before anything is removed.

I'm deliberately not refactoring further. The two click handlers stay duplicated, and the typeface is still loaded from assets on every tap. Pulling them into a shared builder would be tidier, but it would mix a behaviour-neutral renaming with restructuring. Keeping the rename one-to-one makes it easy to compare against the old chain. Mutating the shared datePicker field per tap also stays as it is.

A test should pin down a few things. Selecting a date in the start picker sets AppState.headerHelper's start timestamp to AppState.formatDate of the Gregorian date. It sets the start display to year/month/day without padding, and puts the same text in edtDateStart. The end picker does the same for the end fields and edtDateEnd. The back, apply and clear buttons each pop the back stack once, and clear still replaces headerHelper with a new CallbackHolder before calling listener.onClick. A quick manual check should confirm the picker opens in a bottom sheet, starts at 1400/1/1, doesn't allow years before 1399, and shows the today button.